The red-packet grab screen controls its list footer with bare numbers: it passes 0 or 8 to setFooterVis, and a comment has to explain that these mean visible and gone. Anyone reading the pull-load logic has to decode the numbers to follow it, and a wrong digit would not stand out. The request is to express footer visibility in the standard Android visibility terms everywhere the screen toggles it, so the intent is obvious at each call. Behaviour must not change: the footer still appears and disappears together with enabling and disabling pull-load.

Today the screen shows or hides the XListView footer in five places. These are initial setup, the load-success handler, the empty-page branch, onRefresh, and onLoadMore. Each time it calls setFooterVis(0) or setFooterVis(8), right next to setPullLoadEnable(true) or setPullLoadEnable(false). The only thing tying 0 and 8 to visible and gone is a comment in the setup code. That is a readability problem, and it also invites mistakes. Someone might type 4, which means INVISIBLE and still takes up layout space.

The class already imports View, because it calls torvano_open_xlist.setVisibility(View.VISIBLE). So I can use View.VISIBLE and View.GONE directly. Those constants have exactly the values 0 and 8, so every call passes the same integer as before and nothing changes at runtime.

I considered wrapping the footer toggle and pull-load toggle in a small helper, since they always go together. That would change structure more than this task asks for, so I'm keeping it to the constants.

Once the constants are in place, the comment that decodes the numbers has nothing left to explain. I'll shorten it to the one fact that still matters: the footer is shown and hidden together with pull-load.

I'm leaving the other quirks alone. The money text is compared exactly with "0". The last page is detected with ==, while onLoadMore uses >=. Neither belongs to this task.

I should still check that setFooterVis takes an int that it passes to a view's setVisibility. If it reads the value some other way, the constants remain numerically identical, so nothing changes either way.

There is little to test here. A quick manual check is to load a list that has several pages. The footer should appear while more pages remain and vanish on the last page or on an empty page. A pull-to-refresh should bring it back.